The detail screen for "Shield, Tower, Wood" on the Shields list shows "-" as its armor bonus instead of "+4". Users who look up the wooden tower shield get no armor bonus at all. It should show +4, with its +2 max dex bonus unchanged.

In the shields activity, tapping "Shield, Tower, Wood" starts dettagli_armature with an armorbonus extra of "-". The other extras are set as expected: cost "30 gp", maxdexbonus "+2", acpenalty "-10" and spell failure "50%". So the bonus itself is wrong data. The comment above that branch says both the armor bonus and the max dex differ from the steel tower shield. Only the max dex difference is intended, so the comment has to be corrected along with the value. The entry text must stay "Wood" so it still matches the armorNames entry.

In the armor UI test I want to open the Shields screen and tap this exact entry in listViewscudi. Then I assert that armorbonus reads "+4" and maxdexbonus reads "+2". Pinning max dex as well guards the one value that really does differ from the steel version.